In UserInfoSetActivity, the code that fills the profile form from the saved session copies the nameInput field into a throwaway local and then sets the user name through that alias. It behaves the same either way, but it is harder to read. The name should be set on nameInput directly so the form-filling block reads plainly.

When UserPrefs has a session, the form-filling block reads "user_name" and falls back to an empty string in both the isQzone branch and the other branch. It then writes the name through editText, a local that only aliases nameInput. Every other field in the block is set through its own field: ageView, skinTypeView and profileInput. The name line is the only one that goes through an indirection, and the local is used nowhere else, so it only suggests that something special happens there.

I will drop the local and call nameInput.setText(userName) directly. That keeps the order of operations and the fallback logic unchanged. Nothing reassigns nameInput between the alias and the call, so behaviour cannot change. A test only needs to check that with a session the name field shows the stored user_name and is empty when none is stored, and that without a session the form stays empty.